The recharge screen still extends the app's own BaseActivity. Related pay, withdraw and order screens are moving onto the SDK kit's BaseLoadActivity, and this one needs to follow so it doesn't stay on the old base. It should keep working as it does today: same title, same content layout, and the same balance, Alipay and WeChat payment paths.

BoxingCurrencyReChargeActivity currently extends com.zenroto.tajicommunity.base.BaseActivity. In its setup it sets the title through getTopViewManager(), inflates ScrollFormBinding and adds its root via containerView(). Sibling screens such as PayActivity and UserWithdrawApplyActivity are moving to com.zenvirix.hhsoftsdkkit.ui.BaseLoadActivity. That class exposes its accessors with a get prefix, such as getContainerView() and getTopViewManager(). So here I swap the import and the superclass, and rename containerView() to getContainerView(). The title call already uses getTopViewManager(), so it can stay as it is.

I'm not changing the whole class beyond that. The rest of the activity probably calls other base helpers, like a request registration or root-layout accessor, and those may need the same renaming the siblings got (addRequestCallToMap, getParentLayout). I still need to check those against the new base. I also have to confirm BaseLoadActivity doesn't force a load state or require an onPageLoad override that this screen never triggers. Otherwise the content could sit behind a loading view. To test it, open the screen and check that the form renders under the recharge_to_buy title. Then confirm each payType path (1, 2, 3) still reaches its result handling.